Our data-binding classes hard-code variable ids as bare integers: 21 for the click listener, 87 for the image placeholder, 86 for the image, 174 for text, 91 for image visibility, and 99 for item. They use these numbers both when matching ids in setVariable and when calling notifyPropertyChanged. The numbers are assigned by generated code and can shift whenever a bindable name is added or removed. When they shift, these bindings silently ignore variables or fire change notifications for the wrong property. The bindings should follow the project's generated id table so they stay correct as that table changes.

Right now, LayoutActivityButtonFormViewBinding.setVariable compares the incoming variableId against the literals 21, 87, 86, 174 and 91. It routes each match to setClickListener, setImagePlaceholder, setImage, setText or the image-visibility setter. Any other id returns false. Each setter raises its own dirty bit, from 0x1L through 0x10L, then calls notifyPropertyChanged with the same literal and requests a rebind. The literals only mean something while they agree with the project's generated BR table. If that table gets renumbered, this class would quietly stop accepting variables, and listeners watching a property would get the wrong id. Nothing fails to compile, which is the real danger.

The fix is to refer to the BR fields by name: BR.clickListener, BR.imagePlaceholder, BR.image, BR.text and BR.isImageVisible. That means importing co.galtefen.BR alongside co.galtefen.R. I could instead add named constants local to this class. But that only moves the magic numbers somewhere else, and they would still drift from the generated table. Using BR directly ties the compiler to the real source of truth. I'm also leaving the dirty-flag masks and the if/else chain as they are. A switch would need compile-time constants, and that is probably not guaranteed for BR fields across modules, so the chain stays.

The same literals appear in several sibling bindings, and they need identical treatment. FormViewChatActivityBinding, ViewMoreListItemBinding, LayoutRolloutFormViewBinding, LayoutQrCodeButtonFormViewBinding, ItemCarouselTextItemBinding and ItemSideMenuBinding all use 21, 174, 87, 86 or 99. Some of their comments still cite the raw numbers and should probably be reworded so they don't mislead. Other binding classes may need the same sweep, and I still need to grep for remaining numeric ids in notifyPropertyChanged and setVariable calls. I should also confirm that BR actually declares isImageVisible and item under those names.

A test should pin down the routing. Calling setVariable with each BR id should return true and update the matching getter. An unrelated id should return false. For the notification side, registering an OnPropertyChangedCallback and calling each setter should show that the callback receives the matching BR id, not some other one.